In container picking mode, scanning a container code fills the container field, but the location scan input never appears, so picking cannot continue. Also, when an emptied task is dropped from the bill, the selected group can end up pointing at the wrong task. Both should behave correctly.

In updateControls, when pickingType is 2, the location input is shown only once containerCode is non-empty. handleContainerCode only puts the scanned code into et_container and selects it. As the existing comment admits, this class only ever clears containerCode and never sets it from a scan. So the location field stays hidden after a scan. I'll have handleContainerCode assign the code to containerCode and then call updateControls, so the visibility is worked out again right away. I'll also reword the comment so it matches. A test should scan a container in mode 2 and check that the location input becomes visible.

Separately, the loop that removes tasks with no goods calls currentBill.taskList.remove(i). That shifts every later task down by one. If selectedGroup.groupIndex is greater than i, it now points one task too far. I'll decrement it in that case and leave it alone when selectedGroup is null or its index is i or lower. What happens when the selected task itself is the one removed still needs a look.